Test taps are about to become real touch events dispatched to the window, so they land on whatever lies on top. On a fresh install, the app's first-run guide overlays take every touch until they are dismissed, and they would swallow the test taps. The test session should start as a returning user who has already seen every guide.

Screens' sign-in setup waits until app.mUserInfo and deviceItems are loaded, and until there is a current device whenever the device list isn't empty. It then clears the queued started activities, and at that point the user is treated as signed in. Views.tap is changing from performClick to a touch down and up dispatched at the view's centre through the root window. The first-run guides are overlays that catch every touch until dismissed. So with the guide flags unset, a tapped tab or button would probably only dismiss a guide and never reach its target.

I'll mark every guide as shown through StorageUtils right after sign-in: the main guide, the play guide, both device guides (the T and Ts variants) and the cp guide. That is what a user who finished them on an earlier run would have. I won't tap through the guides in each test, because that ties every test to guide layout that has nothing to do with what it checks. I should still check that these setters cover every guide the screens can show. A test that taps a tab should then reach that tab's fragment.